ReportObjectContainer no longer compiles against the reworked border and report-object API. It still calls the old size-recalculation method on its borders and reads a position field by its old name. Layout code should build again against the current API, with cross-tab layout behaviour unchanged.

The border and element methods have been renamed. ReportObjectBase2 now declares an abstract updateSize(), described as setting the size from the objects, border widths and paddings. ReportElement and ContainerReportObject use `location` for the element's position. ReportObjectContainer still calls `recalculateSize()` on each border in its size loop. It also places `totalObject` using `origin.y`. Both names are probably gone, so this class breaks. I'll switch to `updateSize()` and `location.y`. A forwarding alias would keep two names for one operation, and the sibling classes already use the new names.

The arithmetic stays exactly as it is. The total's top is still the position's y plus top padding plus bottom padding, and the left still uses `pt.x - totalWidth`. I should still check elsewhere for remaining `origin` or `recalculateSize` callers. A test should pin the computed height from the first border and the total object's left and top for a fixed location and padding.